Three problems show up during play. After the last question (level 15) is answered correctly, the win dialog appears but the countdown keeps ticking behind it. Each round also leaves its countdown thread running after the round ends, so these threads pile up over a session. And when the overlay that masks the answers is closed, every answer becomes clickable again, including the two that the 50:50 lifeline blanked out. The countdown should stop on a final win and at the end of each round. Answers removed by 50:50 should stay unclickable.

The countdown starts in two places: the normal level start and the restart that sets timerSeconds to 90. Each one makes a local final Timer and stores only the TimerTask in the static timerTask field. The task ticks every 1000 ms on the Timer's background thread and posts its UI work to the main thread. endGame sets gameEnded and cancels timerTask, so the tick cannot call endGame a second time. But cancelling a TimerTask does not stop its Timer. That Timer's thread stays alive with nothing scheduled, and every level makes another one. Nothing else can cancel it, because no reference to it is kept.

My fix is to make timer an instance field next to timerTask. Both creation sites assign the field instead of declaring a local, and endGame calls timer.cancel() after timerTask.cancel(). That ends the thread. I'm keeping the task cancel first, because the existing comment depends on that order. Timer.cancel is fine to call more than once, so a later endGame after a timer has already been cancelled does no harm. The level-15 branch of the answer handler currently goes straight to showWinDialog, and nothing stops the countdown. The tick would probably keep updating timerView and could run out while the win dialog is up. Cancelling the timer there first is enough, because Timer.cancel throws away its scheduled tasks. I'll update the comment above the level check to say that a level-15 answer stops the countdown.

The mask problem is in the method that hides mask_layout. It calls setAnswersEnabled(true), which turns every answer back on. The 50:50 lifeline probably blanks two buttons by setting their text to a single space. I could add a flag to record which answers were removed, but the button text already carries that state. So after re-enabling, I'll loop over answera to answerd and make each button clickable only if its text is not " ". This depends on 50:50 using exactly that string. Other lifeline code that blanks answers still needs a look to confirm it matches.

Tests should check four things. After a round ends through endGame, the countdown thread ends. After a correct answer on level 15, timerView stops changing. After the 90-second restart, a later endGame cancels the new timer and not a stale one. And after using 50:50 and then closing the mask, the two blanked buttons ignore clicks while the other two still work.